The order-success screen in SendOrderSucessActivity refreshes its share texts from the server when any cached text is empty. It still does this through the old A7 system-config task on the older HTTP stack, while the rest of the app is moving to the newer request layer. That refresh should go through the same stack as other requests. It should also send the user's selected location with the config request, so the server can return location-appropriate settings. Sharing must keep working when no address has been picked yet.

Right now, when any of the cached share strings in SettingConfig is empty, the activity builds an A7SysConfigTask. It attaches an RrkdHttpResponseHandler<SettingConfig>, fires it with sendPost, and in onSuccess fills in the share contents. That task sits on the older http.task stack. The newer data.task requests run through ResponseCallback and a send method. SettingConfigRequest on that stack takes a latitude and longitude, and a test elsewhere expects it to produce a parsed SettingConfig with its range version.

I'll swap the task for SettingConfigRequest. For coordinates I'll use RrkdApplication.getInstance().getSelectedAddress(). That can be null, for example before location has been chosen, so in that case I pass 0, 0 instead of failing. The callback becomes a ResponseCallback<SettingConfig> and the call becomes send(SendOrderSucessActivity.this). I'm keeping the onSuccess body and the empty onFailure as they are, because the share-text handling shouldn't change. The else branch that reads the cached values is also untouched.

A few imports move with this. ShareDialog now lives in ui.widget rather than ui.dialog, so that import needs updating, and Address and ResponseCallback come in. RrkdHttpResponseHandler stays imported. I still need to check whether anything else in this file uses it, or whether it can go. A test should check that the config request still reaches the config endpoint and comes back parsed. It should also check that a missing selected address leads to a request with zero coordinates rather than a crash.